The restaurant rank tag view no longer compiles. The bean's click-permission check and the blank-string helper are now exposed differently elsewhere in the project. The view needs updating so the module builds again, with click handling and rank icon display working as before.

This view reads `isCanClick` as a property inside the `viewData?.apply` click handler. It also calls `isNotNullOrEmptyOrBlank(data.leftIcon)` as a free function in `updateRankIcon`. Other files are changing alongside this one. Probably `isCanClick` has become a function on the bean, and the string helper has become an extension on a nullable string. Either way both call sites stop resolving, and the build breaks. I will call `isCanClick()` and `data.leftIcon.isNotNullOrEmptyOrBlank()`.

I want to keep behaviour identical, not add local shims. That means the same `FeatureMainProvider` lookup when clickable, the click still reported, and the icon only made VISIBLE with the fixed sizing when `leftIcon` has content. I still need to check that the extension accepts null, because `leftIcon` may be nullable. I also need to check that any other callers of the old property or free function in the project are updated too. A test should cover two things: a non-clickable bean skips the jump, and a null or blank `leftIcon` does not reach the visible-icon branch.